The fragment subcomponent injectors still depend on the app component being nested inside DaggerBelbelioAppComponent. They use free-standing helpers like screenTrackerProviderOf, and they assign the androidInjector field by hand. Now that the app component implementation is its own top-level type, these injectors need to compile against it. They should populate DaggerFragment's injector the same way Dagger's own members injection does. The theme chooser injector is one of them.

Right now BelbelioThemeChooserFragmentSubcomponentImpl takes a DaggerBelbelioAppComponent.BelbelioAppComponentImpl. It builds its ScreenTracker provider through screenTrackerProviderOf and writes instance.androidInjector directly before setting screenTracker, crashReporting and the presenter. With the app component moved out to a standalone BelbelioAppComponentImpl, the nested type reference no longer resolves. The loose helper functions also no longer match where these factories live. I'll change the constructor parameter type to BelbelioAppComponentImpl and get the provider from ScreenTrackerProviderFactory.provider, passing it the same providesFirebaseAnalyticsProvider.

For the injector field, I'll call DaggerFragment_MembersInjector.injectAndroidInjector instead of assigning the property. That routes through the single entry point Dagger generates for DaggerFragment, so it doesn't depend on how the property is exposed. The order stays the same: androidInjector first, then screenTracker, then crashReporting, then the presenter.

The sibling injectors need the same edits: welcome, sponsored product overview, store details and unsupported country. Some of them also switch component-taking helpers such as columnCount, locationManager and userSettings to member calls on the component. I'm leaving this class's visibility as it is. A test should inject a BelbelioThemeChooserFragment and check that androidInjector, screenTracker, crashReporting and the presenter are all non-null. It should also check that passing some other type still throws ClassCastException.